When selected gear settings are first read on the main thread, the cached copy is never loaded from storage, so the UI keeps seeing stale or empty settings. The first main-thread read should start a background load of the stored copy, without blocking the main thread.

At the moment, getSettings in SelectedGearManager checks the looper. Off the main thread it calls gearSettingsDatasource.refresh(), which probably reads storage synchronously. On the main thread it returns gearSettingsDatasource.getData(), the in-memory copy. If nothing off the main thread has refreshed yet, main-thread callers get whatever getData holds before any load, and nothing ever starts that load. Calling refresh directly on the main thread would block it with I/O, so that option is out.

I'm adding a volatile loaded flag. Any background refresh sets it. On the first main-thread read while it is false, I set it and hand refresh to AsyncTask.THREAD_POOL_EXECUTOR, then return getData as before. That first read still gets the unloaded data, and later reads pick up the result once the refresh finishes. The check-then-set is not atomic, but it only runs on the main thread, so two reads cannot queue two refreshes. A test should check that the first main-thread call schedules exactly one refresh, that later calls schedule none, and that an earlier background read stops any scheduling.